When a fragment that does not use the activity toolbar comes to the top of the back stack, the activity toolbar stays visible if an earlier fragment had shown it. The top fragment should always decide whether the activity toolbar is shown or hidden.

Right now `onFragmentStackUpdate` runs on every fragment in the stack. Each one sets its menu visibility according to whether it is `topFrag`. Only a top fragment whose `hasActivityToolbar()` is true touches the activity, calling `actionBar.show()` and `setExtendedToolbar`. A top fragment without an activity toolbar does nothing. Nothing ever hides the action bar on this path, so it stays as the previous top left it, and the extended toolbar views from that fragment stay too.

I'll have the top fragment always take this branch. It shows or hides the action bar based on `hasActivityToolbar()`, then always passes its own `extendedToolbar` and `customToolbarView` to `setExtendedToolbar`. I'm keeping this in the top-fragment branch because only the top fragment should decide. Letting non-top fragments hide the toolbar would make the outcome depend on the order the stack is walked.

One edge case still needs a look. For a fragment without an activity toolbar, those two views are probably null, so `setExtendedToolbar` has to accept nulls and clear the old views. A test should push a fragment that has the activity toolbar, then one without. It should check that the action bar is hidden and the extras are cleared, and that both come back after popping.